In the image-save task, case 3 casts its first argument to a DeepLinkData type. That value is really a shared mutable holder for the created layer element, the same holder the layer loader and related callbacks pass around. It should be typed consistently everywhere, so the cast matches what callers pass and the name stops suggesting deep-link handling.

In ImageSaveTask.invoke, case 3 casts obj to DeepLinkData, imported from app.links. The files that share this value import DeepLinkData from other packages (deeplink, refs), so the type is inconsistent. LayerLoadTask also builds the object as a bare holder and only writes its element field. The value is really a mutable box for whatever element a closure fills in, which is what kotlin.jvm.internal.Ref.ObjectRef is. If callers now hand over a Ref.ObjectRef, the old cast would probably fail with a ClassCastException at runtime. That is why I am changing the type rather than just renaming the local.

I am replacing the app.links.DeepLinkData import with kotlin.jvm.internal.Ref and casting obj to Ref.ObjectRef. I keep the local name deepLinkData so the rest of case 3 stays the same. The same switch is happening in TemplateOpenAction, UiActionLambda, LoadContinuation and LayerLoadTask. I still need to check any remaining DeepLinkData users so producer and consumer types match. A test should run case 3 with a Ref.ObjectRef argument and assert it does not throw on the cast.